The bottom-navigation listeners in FilterChangeActivity, TermsAndConditionsActivity, WheelChangeActivity and OilChangeActivity use the same boolean under different, vague names: flag, check, isClick. Readers cannot tell what it controls. Give it one clear, consistent name, with no change in behaviour.

In FilterChangeActivity's onNavigationItemSelected, a local boolean named flag starts true. It is set to false when a logged-out user tapping profile is sent to LoginActivity, and when the more item opens the drawer. Only while it is still true does the loop walk navView's menu and check the item whose id matches the tapped one. The name flag says nothing about that. The sibling activities have the same pattern under the names check and isClick, and isClick even suggests it records whether a click happened. I'm naming it isCheckable everywhere, because it decides whether the tapped item may be marked checked.

This is a pure rename. The local must change in every assignment and in the if condition, and the comments that name it need updating too: the one above the loop here, TermsAndConditionsActivity's javadoc, WheelChangeActivity's javadoc and OilChangeActivity's inline comments. Since each variable is local to one method, nothing else can refer to it, and the checked-state behaviour stays identical. The only test worth keeping is the existing behaviour: the login and drawer cases leave the checked item unchanged.